FeatureComboPopup's helper pieces (its list, its mouse and item listener, and the action run when the user agrees to switch on the features an entry needs) are becoming separate package-level classes. They cannot reach the popup's box, its last-mouse-event record, or its private feature-enabling step. The popup should keep working as before.

FeatureComboPopup keeps its box in comboBox, records the mouse event that picked a row in lastMouseEvent (which getLastMouseEvent reads), and switches on the features an entry needs in the private enableFeatures. The list, the listener and the confirm action now live in their own classes in the same package. FeaturePopupList needs the box's model while the popup is being built. PopupListListener must record the event before it calls handleMouseSelection. EnableFeaturesAction must call enableFeatures. I am adding three small static package-private helpers: boxOf, setLastMouseEvent and enableFeaturesOf. This way comboBox, lastMouseEvent and enableFeatures stay as they are rather than being widened, and code outside the package still cannot reach them.

lastMouseEvent is written from a static method, so it is probably a static field. I need to check that. FeaturePopupList reads boxOf(popup) during construction, so comboBox must already be set at that point, and I also need to check that. A test should pin down three things. Releasing the mouse on a row updates getLastMouseEvent before the row is picked. Confirming the action enables the given tags for the given element. A change in the box's selection moves the list's selection to the same entry.